Tapping "Place of birth" on the profile completion screen opens the city search, but that screen has no title, so users cannot tell which field they are filling in. It should be titled with the field's name. The profile completion screen, which an in-app message opens while a profile is incomplete, also has no tests. Its labels, the refusal of an empty submit, the city pick and the acceptance of a full form should all be checked. The account settings tab bar and its Save button should also be checked to show readable words.

In `ProfileActivityNew`, a click on `tv_cityaddress` builds an intent for `SelectCityActivity`. It adds `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing city screen comes forward instead of stacking another, and it starts the screen for a result. The intent carries nothing else. The picker takes its title from a "Title" extra, so when it is opened from this field there is nothing to show. The heading ends up blank or generic, and the user is left guessing what the search is for.

The simplest fix is to put the "Title" extra on that intent, filled with `getString(R.string.pob)`. That is the same string the form uses for the field, so the heading and the label always match, and translations carry over. I could give `SelectCityActivity` a default title instead, but it probably serves other callers that pass their own titles. A default there would hide a missing extra rather than name the field. Keeping the choice with the caller follows the contract the picker already has.

The profile completion screen has no coverage, so I want a test that walks it the way a user does. First it checks that the screen renders at all: the submit view `tv_start_chat` has a height greater than 0 and reads "Submit", and the email field's hint reads "Email". An empty submit has to be refused. Email appears to be the first field validated, so the snackbar text should equal `R.string.IDS_enter_email`. I compare against the resource rather than a literal, because the exact wording matters less than which field is named.

Next the test fills the form. It sets the email and both names, then opens the date dialog from `ll_date` and the time dialog from `ll_time`, sets values and presses the positive buttons. Then it taps the birth-city field and takes the started intent. It opens the picker from that intent, asserts the `title` view reads "Place of birth", types "Pun" into `fetch_loc` and lets the search settle. The picker's `RecyclerView` has to be measured and laid out by hand before its first row has a view holder to click. I feed the picker's result code and intent back with `receiveResult` and assert the field shows "Pune, Maharashtra, India". That pins the title and the round trip of the pick together. The remaining fields are the current address, place and mobile number. The two spinners are set with `setSelection(…, false)` so no listener animation gets in the way. After a second submit, no snackbar should exist at all, meaning no field is named as missing.

One edge case is timing. Spinners and dialogs post work to the main looper, so I idle the looper after the pickers and settle before submitting. Otherwise a selection might not have landed and the form would be refused for a reason the test does not intend. The empty-submit check also has to run before anything is typed, so the email message is the one shown.

In the existing account-settings test, I add assertions before the name is edited. The tab labels `first_txt` and `second_txt` should read "Name" and "Photo", and `save` should read "Save". That guards against the tab bar showing keys or blanks. The rest of that test, the save reaching the backend and the stored login info, stays as it is. Other suites are being adjusted at the same time for the live group puja row now listed first, but that is separate from this screen.